The test class CaseJobsTest still carries a "J12" label in its class doc comment and in the name of its case-detail test method. That numbering means nothing to a reader. The doc and the method name should describe the behaviour under test without the opaque job number.

CaseJobsTest is documented as "J12: a case's detail and what the user does on it". Its test j12CaseDetailShowsTheCaseAndActsOnIt logs in, opens the main activity and taps the "林间之约 Forest Vow" row. The "J12" prefix is probably a leftover from some internal job numbering. It doesn't help anyone reading the test or a failure report, and the description that follows it already says what is covered. I'll drop the prefix from the Javadoc and rename the method to caseDetailShowsTheCaseAndActsOnIt. I'm not keeping a numbering scheme in a separate comment, because the descriptive name is enough on its own.

This is a rename only. The test body, the Robolectric runner and the h1200dp qualifier stay as they are, so no behaviour changes and the test should pass exactly as before. Other test classes may carry similar prefixes, and I'll check them so the naming stays consistent. I should also search for any scripts or filters that select this test by its old method name.